The timestamp adapter and its siblings are built on in-house base types (BaseTypeAdapter, DateAdapterFactory, NumberGuard) instead of Gson's own. So they cannot be registered with a Gson instance or sit alongside Gson adapters and factories. The adapters should plug directly into standard Gson.

Right now TimestampTypeAdapter extends BaseTypeAdapter<Timestamp>. It holds a DateAdapterFactory as its factory and a BaseTypeAdapter as its delegate, and both arrive through the constructor. The other adapters follow the same pattern. ClassTypeAdapter, UriTypeAdapter, AtomicBooleanAdapter, TypeCheckingAdapter, FloatTypeAdapter and RuntimeTypeAdapter all extend BaseTypeAdapter. RuntimeTypeAdapter looks up adapters through NumberGuard and TypeDescriptor. None of this interoperates with Gson, even though the adapters already read and write with Gson's JsonReader and JsonWriter.

I'm moving every one of them onto com.google.gson.TypeAdapter together, so they stay consistent. Rewriting each adapter from scratch isn't needed. For the timestamp adapter, I widen the fields and constructor to take a TypeAdapterFactory and a TypeAdapter, and I leave the read/write bodies alone. Whoever constructs it, probably a date factory, still needs to pass matching types; I'll check the call sites. A test should register the adapter with Gson and confirm that a Timestamp round-trips, including a null value.